The sign-out test reaches into the app's HTTP client by reflection to wait until the start-up session check has been answered. Other tests need the same wait. One of them, the about-screen device update test, currently waits on a timeout for something that should never happen. Tests should have one shared, readable way to wait for all pending HTTP answers.

Right now expiredTokenReturnsToLogin pulls the private static client field out of OkHttpUtils by reflection. It takes its Dispatcher and polls UserDoes.until until the running and queued call counts reach zero. Only then does it expire the tokens, so the start-up check cannot renew them first. That plumbing belongs with the other waiting helpers in UserDoes. SettingsAboutTest needs the same thing. Its assertFalse over until only passes after the polling gives up, which is slow and says nothing about whether the app actually got its answer.

So I move the reflection into a UserDoes helper that returns the result of until over the dispatcher counts. This test then just asserts that call is true, and it drops the Field, Dispatcher, OkHttpClient and OkHttpUtils imports. The helper still depends on the field being named client, so a rename in OkHttpUtils would break it. In the about test, after the answer arrives I idle the main looper before checking that no OTA command was sent. That way any callback posted to the main thread has run before the negative assertion.